On a vintage's details page, the Translate control on a review should be visible when the review's language is one the translation service supports. Today the app never loads the list of supported translation languages at startup, so the control stays hidden. Users need it to read reviews written in other languages.

MainActivity's startup routine already queues unique background loads such as LoadWineCriticsWorker and LoadCompetitionsWorker through ConnectedWorker.enqueueUniqueWork, using workInsertPolicy. The worker that fetches Bing's supported languages and stores them under PREF_KEY_BING_SUPPORTED_LANGUAGES is not in that sequence. The review rows probably check that preference set before showing the translate view, and with the set missing it stays hidden. I'll queue LoadBingSupportedLanguageWorker next to the other startup loads, with the same Data.EMPTY input and the same insert policy, so it follows the same dedup and connectivity rules. Starting it from the review screen would be the other place to do it, but that would fetch late and duplicate the pattern the main screen already uses.

The test logs in and seeds the userId, country and next_update_time_1 preferences, probably so that unrelated update prompts stay out of the way. It then builds MainActivity, runs the queued work by name and asserts the stored set contains "fr". Last, it opens vintage 1 and checks that the translate view on the first review item is VISIBLE, which ties the startup queueing to what the user actually sees.